Stored notifications can't say whether they should be surfaced to the user. Some downloaded or pushed notifications should appear as visible alerts and others should be processed silently. Each stored notification needs to carry that flag so later processing can honor it.

Today NotificationDBE holds the notification's code, galleryContentId, noticeId and similar fields. Each has a plain accessor pair that goes through the realmGet$/realmSet$ methods, and those methods are overridden to read and write the backing field. Nothing records whether a notification is meant to be displayed. So whoever works through the unprocessed ones, probably via NotificationsDb.findAllUnProcessedNotifications, has no stored answer and would have to re-derive it.

I'll add a boolean field following exactly the pattern of the existing fields. The public isShouldBeShown/setShouldBeShown delegate to new realmGet$shouldBeShown/realmSet$shouldBeShown overrides, so managed and unmanaged objects behave alike. It defaults to false, which matters for rows that already exist. A new Realm field probably needs a schema version bump or migration, and the proxy interface must declare the new accessors. The deserializer or the push handling should set the flag; that still needs a look. A test should round-trip the flag through saveNotification and findNotificationById.